On the camera settings screen, the four toggle switches (auto restart, LED, record status, image reverse) do nothing when tapped, so users cannot change these camera settings from the app. Tapping the preview frame also opens the device detail page by surprise. The toggles should switch the camera's settings, and only the detail row should open device details.

Right now the activity wires its data binding, the callback and the toolbar's back navigation, but nothing attaches listeners to toggleOne through toggleFour. Tapping them does nothing. The view model probably already exposes click listeners for each setting: getAutoRestartClickListener, getLedClickListener, getRecordStatusClickListener and getImageReverseClickListener. The simplest fix is to set these on the toggles in onCreate, after the binding is ready. That keeps the logic in the view model and out of onClick's id switch. Separately, onClick treats R.id.frame_container the same as R.id.row_two and opens DeviceDetailInfoActivity. That is wrong for the preview area, so only row_two should open the detail page.

A test should tap toggle_two on an online camera and wait for the camera's "led" config "enabled" value to read "off". It should then tap again and wait for "on". This proves the toggle really sends the setting and flips both ways. The other toggles probably deserve similar checks later.